When the game starts the UC SDK the way it does on a phone, the SDK's encrypted requests should carry the game's own parameters, such as its game id, under a "game" part. The request test should cover this. Today it sets up the SDK context by hand with the bare application and never goes through the game's own start-up. It therefore cannot show whether the game's parameters reach the server. The test should start the game, let it initialise the SDK, and check the game id the server receives.

At present the request test takes the Robolectric application and calls SdkContext.init on it directly. That skips GameActivity and UcSdkBridge completely. In UcSdkBridge, SdkContext.init only runs when a gameActivity is passed in. When it is not, the bridge falls back to the stored activity without initialising the context. The GameParamInfo it builds (game id, server id, server name) is also never handed to the network layer. So I make the bridge always initialise with UcSdkBridge.activity, and pass gpi to GameParams.INSTANCE.configure so the request parameters can include it.

For the test, I start the game through a shared startGame helper in GameActivityTest, which binds the download service as the system would. Then I call GameActivity.initSDK as the native side would. The game ships no config of its own beyond assets/config.properties, so the game id the server sees probably comes from there. The test pins it to 2, checked on the "game" object of the first request, alongside the existing service name, the data and the -5 network error check. I clear the cached "loginRet" first, as GameActivityTest's setup does, so a login result left over from another test cannot change how the game starts. The app context now comes from the started activity instead of RuntimeEnvironment.